The key-listener callbacks are named itemSelected, itemPressed and itemReleased, which do not say which key event (press, release or repeat) each one handles. The only type called KeyListener is one concrete soft-key handler. I want a key listener contract whose callback names match the events, without changing how any handler behaves.

Today every key handler implements ItemActionListener, and the names do not match their use. DirectionKeyHandler is documented as also running on key repeat, and it does that through itemReleased, which calls itemSelected. Most handlers, such as the select-key ones, the debug keys and list navigation, act in itemPressed. The class named KeyListener handles the cellPadding and lineGap codes to release the current screen's left or right SoftKey, yet its comment says "only presses are handled". I think the dispatcher calls itemSelected on press, itemPressed on release and itemReleased on repeat, but I still need to check the call sites. DefaultKeyListener also has a stale comment about pollIntervalMillis while it checks selectKey.

I could only rename the three methods, but KeyListener is the natural name for the interface. So I rename the interface and its callbacks to keyPressed, keyReleased and keyRepeated, and move the soft-key handler to its own class under a clearer name. The mapping has to stay one-to-one (selected to pressed, pressed to released, released to repeated) so no handler changes behaviour. Every implementer, the dispatch code, registration sites and SoftKey.getKeyListeners usage must follow. Tests should check that a cellPadding release releases the left soft key while a press does nothing, and that a direction key repeat moves focus.